The tabbed-pane method handler no longer fits the core runtime's object model. Nil now belongs with the atom types instead of the old immute package, and string conversion is expected to go through the plain string-value accessor on Lib_Convert. Bring this handler in line so it compiles and behaves as before: titles and tooltips still become plain strings.

Today the "add" case of A_JG_TabbedPaneM takes two to four arguments through cr.argsFlex. It builds the title by calling Lib_Convert.toStr and then rawString on the result. It builds the optional tooltip the same way from any I_Atomic. The file also imports Nil from org.quatevia.object.immute. The core is moving Nil into org.quatevia.object.atom, and the other handlers I'm updating, such as the toggle button, ItemCreateData, JMo_Font and JMo_Fuzzy, now use Lib_Convert.getStringValue directly, so this file has to follow.

The fix is mechanical. I swap the Nil import and replace each toStr(...).rawString() pair with getStringValue(cr, ...). Argument handling doesn't change: the content argument still gets no type check, the tooltip is still read only when there are at least four arguments, and it still accepts any atomic. The icon branch isn't part of this fix, though I should check that its Nil check still resolves against the new import. A test should check two things. A numeric or boolean tooltip still turns into its string form. A title string passes through unchanged, the same as before.